The tool bars can't reach the 3D view's editor, whose tools their buttons should choose, or the program's views, where their selections should go. The bars also report an empty build-step trace instead of saying that no trace is kept.

BasePanel currently gives its subclasses only the context and the icon folder. A bar whose buttons toggle view or transform tools has no shared way to reach the Editor, which now holds the view tool, zoom and state listeners. It also has no place to send the selections it makes. I will add one protected accessor for each, both in BasePanel so every bar uses the same route. The editor accessor delegates to Application.getInstance().getEditor(), the same path ActionRouter uses. The selection accessor returns Application.getGlobal() as a SelectionBus. That keeps the target overridable for a bar that needs a different handler.

getFlowFlag returns "" today, and the doc calls it a gate. I am changing it to return null, meaning no trace is kept. Callers that compare against "" or call methods on the result probably need a look, so a null return doesn't break them. A test should pin that getFlowFlag returns null and that both accessors return the application's instances.